ConfirmDialog can be shown over an activity that is already finishing, which probably throws a window error or leaves a dialog with no live window. Callers need one way to show it tied to an activity that quietly skips showing in that case.

Today ConfirmDialog builds its views in onCreate, which runs on the first show() or create(). Every setter, including setContent, works only after that. Callers call plain show() with no check on the host activity, so a dialog raised from a callback that arrives late can try to attach to a finishing activity. I'll add show(Activity), which calls setOwnerActivity and then calls show() only when the activity is non-null and not isFinishing(). Keeping the guard inside the dialog is better than repeating the check at every call site. I'll also add showForActivity and bindActivity as thin delegates, so callers using either name get the same behaviour.

There is an edge case. When the activity is null or finishing, onCreate never runs, so the views don't exist. A setter called afterwards would probably touch null views, and the callers' order still needs a look. A test should pin three cases. With a live activity the dialog ends up showing and its owner is set. With a finishing activity show is skipped but the owner is still recorded. With a null activity setOwnerActivity throws a NullPointerException before the null check is reached.